Changing the return trip's departure time fails or crashes when the return ride has no arrival time yet. The departure time should still update, and a missing arrival should simply stay missing rather than being computed or causing an error.

Right now, whenever a return ride type exists, OnReturnTripDepartureTimeChanged computes a duration with Duration.between(departure, arrival).abs(), treating arrival as present. Then it shifts the departure to the new time and sets the arrival to departure plus that duration. The arrival is evidently nullable on the return ride type, so when it is absent this path breaks instead of just moving the departure. The comment about keeping the duration constant only makes sense when there is an arrival to keep.

I'll make the duration nullable. Wrap its computation in arrival?.let, and compute arrivalTime only when a duration exists, so a null arrival stays null. I could default the arrival to the departure or bail out with a failure instead. But either one would make up data or block a valid edit. The Single/Return copy branches below probably need checking to make sure they accept a nullable arrival. Tests should cover an update with a null arrival (departure changes, arrival stays null) and the midnight case from the comment, 08:00–10:30 moved to 22:00, giving arrival 00:30 the next day.